In CXMLHandlerBase, every place that wraps an IOException from the writer in a SAXException casts the freshly created SAXException back to SAXException. The cast does nothing and draws compiler or IDE warnings. These spots should read cleanly, with the same exceptions thrown as today.

Several handler methods in CXMLHandlerBase catch an IOException from the writer and rethrow it as a SAXException. These include the method that ends with writer.writeDocument(), the one that calls writer.close(), the one that ends with writer.startElementContent(), and the one that calls writer.writeBoolean(false). Each builds the exception with new SAXException(e) and then casts the result to SAXException. The static type is already SAXException, so the cast never does anything at runtime. It is just noise that linters flag as a redundant cast. It may have been written that way for an older API where the constructor's type seemed uncertain, but that no longer applies.

I'm dropping the cast in each of these catch blocks and leaving everything else alone. The wrapped cause, the thrown type and the declared throws clauses stay exactly as they are. No test needs to change, because behaviour is identical. A check that the build still compiles and that an IOException still surfaces as a SAXException carrying the original cause is enough.